The lore save test says it guards "the memory map, the world's choices, the memory props", but the memory-prop part never saves or reloads anything. It only builds block states for the tally wall, the carved brick and the puller and reads their properties back. That makes the test claim more than it checks, and it ties the save test to block definitions that have nothing to do with persistence. The test should cover only the lore data that really has to survive a save: the memory map and the world's choices.

Today `LoreDataTest` has a `memoryPropStatesCoverTheirCounts` case. It starts a `Play` and sets `MemoryPropBlocks.Tally.MARKS` to `MemoryProps.TALLY_PER_BLOCK` with `HALF` on, then checks that the state's string begins with "penumbra:parede_riscos[". It does the same for the brick's `STAGE` at `MemoryProps.BRICK_STAGES` and the puller's `STATE` at `MemoryProps.PULLER_BROKEN`. None of this writes to disk or restarts the server. The other cases do that: they restart with `Play.start(dir)` and read `LoreWorldData.get` back, for example the egg choice of 2 and `bonusBook`. So the memory-prop check is a block-property check living in a save test, and the class comment overstates what the test proves.

I'm deleting that case outright rather than reshaping it into a round-trip of prop states, because those states are block data, not lore save data. The same cleanup removes other tests elsewhere whose subjects seem to be leaving, such as the page-dressing seed test and the house map screen opening. That suggests the memory props are probably being retired as well. If any of these blocks stay, their property ranges should get a block-level test of their own, and I still need to check that. Once the case is gone, the `MemoryProps` and `class_2680` imports are unused and go too. The class comment narrows to "the memory map and the world's choices".

What the remaining tests must still pin down: after a restart from the same directory, the memory map and the world's choices (`eggChoice` and `bonusBook`) come back unchanged. No remaining assertion should depend on memory-prop block definitions, so the test keeps compiling whatever happens to those blocks.